The anonymous click and long-click listeners on the release list use placeholder parameter names like arg0 instead of the standard names. That makes the handlers harder to read and out of step with the rest of the app's listeners. They should use the conventional names parent, view, position and id.

The item click and long-click handlers on mReleaseListView name their first parameter arg0. The other parameters are already view, position and id. arg0 says nothing about what it is, which is the AdapterView that fired the event. The same cleanup is being done across other activities' onItemClick, onClick and pager callbacks, and the target there is the framework's documented names. So here I rename arg0 to parent in both onItemClick and onItemLongClick.

This is purely a rename, and behaviour should not change. I still need to confirm that arg0 is not referenced inside either handler body, or rename those uses as well. The position - 1 offset and the final modifier on position in the long-click handler stay as they are. There is no behaviour to pin down in a test. The check is that the project compiles and that tapping and long-pressing list items work as before.